Refreshing the scenes of one type a page at a time wipes out locally stored scenes that are not on the page that was fetched. If a caller asks for the first two manual scenes, every other manual scene disappears from the local store. A partial refresh should leave the scenes on other pages alone.

Right now refreshSimpleScenesByType passes page (an offset) and pageSize straight to getRemoteSimpleScenesByType. Whenever the reply succeeds, it calls saveIntoDataBase for that type. The save diffs against every local row of the type, so any scene missing from the reply counts as deleted. A single page of two out of three manual scenes therefore drops the third. A reply can only be trusted as the full set when it is the first page and holds everything, which means the page is 0 (or null) and either no pageSize was given or the reply came back shorter than pageSize. I'll save only in that case and skip the save otherwise. I'm choosing that over making the diff page-aware, because rows have no known position to compare against. A full first page is ambiguous, so it is skipped as well. I'll update the comment to say this.

The test saves three manual scenes and does a full refresh. It then refreshes with page 0 and size 2 and checks that all three names are still listed, sorted, since order isn't guaranteed.